The number dialog's action button goes through a generic password click listener with an unexplained mode of 3, the same call the My Music profile row uses. The button should just close the dialog, so each screen's click behaviour is clear and can change without affecting the other.

Today the action button in NumberDialogFragment gets a PasswordClickListener built with the fragment and the integer 3. MyMusicFragment's profile row is built the same way. So one class probably branches on its owner and the code to decide what a click does, and for this dialog that should be closing it. That coupling is the problem. Nothing at the call site says what 3 means, and changing one screen's path risks the other. I could add another mode or a named constant, but that keeps the branching class. One small listener per role is clearer.

For the dialog, I'll use a DialogDismissClickListener in app.dialog that takes the fragment and dismisses it. MyMusicFragment gets its own ProfileUpdateClickListener, which calls navigateTo("update_profile") on the host activity, and both import lists change. Before deleting PasswordClickListener, I still need to check for other callers. A test should check that tapping the action button dismisses the dialog, and that tapping the profile row still opens the profile update screen.